The Robolectric tests keep two identical copies of the helper that idles the main looper until a condition holds or times out. One lives in RootStackTest and one in AppLoadingTest. Keep a single shared version so the copies cannot drift apart when the polling or timeout behaviour changes.

RootStackTest has a private idleUntil that polls for up to 20 seconds. Each round it idles the shadow main looper and sleeps 20 ms, and at the end it asserts "timed out" unless the condition holds. AppLoadingTest has the same private function, which is the one with the comment explaining that the loaders run on io threads. I am turning the AppLoadingTest copy into an internal top-level function in the same file and package, com.obdaro.android.ui.splash. RootStackTest then imports it from there and drops its own copy.

A separate test-utilities file would also work, but moving it next to AppLoadingTest touches the least code, and internal visibility keeps it inside the test module. The behaviour does not change, so both suites should pass as before. In RootStackTest I still need to check whether the imports of Looper, shadowOf and assertTrue are used anywhere else. If they are not, they can go.